On the My Car screen, a task-list response that was requested before the user signed in can arrive after the sign-in succeeds. It then overwrites the sign-in label with stale status, so the screen looks as though the user hasn't signed in yet. Stale task lists should be ignored.

Right now `TaskListCallback.onSuccess` bails out only when the status isn't 200, when `data` is missing, or when `fragment.qianDao` is null. Otherwise it walks the tasks and updates the fragment. Meanwhile `CommitJiFenCallback` sets `qianDao` to "已签到" as soon as a sign-in succeeds. The callback has no way of telling whether its request went out before that sign-in. So a slow task-list reply can land afterwards and put the old status back on screen.

I'll keep a counter on `MyCarFragment` and increment it in `CommitJiFenCallback` on a successful sign-in. `TaskListCallback` snapshots the counter when it is constructed and drops the response if the value has changed by the time the reply arrives. I prefer this to cancelling requests or adding timestamps: it is cheap, it lives entirely on the main thread, and it matches exactly the event that makes the data stale. A failed sign-in leaves the counter alone, so those responses still apply.

Tests should cover three cases:
- a task list started before a successful sign-in and answered after it changes nothing;
- a task list started after the sign-in still updates the screen;
- a failed sign-in doesn't block a pending task list.